The view-binding class for the course notification fragment resolves its view ids from three different R classes. It imports com.facebook.core.R for title, fully qualifies com.nortaza.R for most views, and uses com.facebook.login.R for progress_bar. This ties the app's layouts to resource classes from the Facebook SDK, and it breaks or misbinds if those SDK ids change or stop being merged. All lookups in this binding should use the app's own resources, so the fragment depends only on ids its own layout defines. Sibling bindings across the app need the same treatment.

Right now CourseNotificationFragment_ViewBinding imports com.facebook.core.R, so the unqualified lookups of R.id.title, both for tvTitle and for the onBack click, resolve through the Facebook core SDK's generated R class. Most other views, such as rv_notification, img_notifcation, setting, swipe_refresh_layout, tv_no_data and back_arrow, are fully qualified as com.nortaza.R. The progress bar goes through com.facebook.login.R.id.progress_bar. Every lookup is a required one, so if any id is missing from the inflated layout, binding fails with the given field description.

The cause is that the binding borrowed ids from whichever R class happened to declare a matching name. Merged resource ids usually line up in the final app R, so this can work today by accident. It still makes the fragment depend on the Facebook SDK's resource classes and their package names. If the SDK is upgraded, split differently, or removed, this file stops compiling. It could also bind against an id the app does not own. Comments in sibling bindings already warn that these ids come from the Facebook SDK's R classes rather than the app's, so this is a known smell.

I could keep the fully qualified style and just rewrite the two Facebook references as com.nortaza.R. The cleaner choice is to change the import to com.nortaza.R and drop the qualification everywhere. Then title, progress_bar and the rest all read as plain R.id.* from one source, and the file matches the other generated bindings that use bare R. The field names, descriptions, target types and listener wiring stay exactly as they are. Only the id source changes.

The edge case is that title and progress_bar must actually exist as app-defined ids in the fragment's layout. If the layout only ever worked because the SDK declared those names, the ids still need to be defined in the app's own resources. I should check the fragment's layout for both. The same cleanup applies to the sibling bindings: CoursesFragment, NewNotesAndScalesActivity, CourseReviewActivity, ChordsActivityNewFragment and LightShowActivity. Their com.facebook.core.R or com.facebook.login.R references and imports should become com.nortaza.R. Any comments that describe the Facebook-sourced ids will then be stale and should go or be reworded.

A test should inflate the notification fragment and confirm binding succeeds without throwing. It should check that tvTitle, backArrow, progressBar and the other fields are non-null and of the declared types. It should also check that clicking either title or back_arrow calls onBack, and that unbind detaches the listeners.